The time shown on wallet rows (red packet income, transfers, income, red packet deadlines) comes from a TimeFormatter call whose name and argument order are ambiguous, because other screens call it with the pattern first. It should use one clearly named "format this timestamp with this pattern" form, with the displayed text unchanged.

In RedPacketItemView, tvTime is set from TimeFormatter.formatShort(redPacketEntity.created_at, "yyyy-M-d  HH:mm"), so the timestamp comes first and the pattern second. QuoteRankViewHolder calls formatShort with the pattern first ("yyyy-MM-dd", quote.timestamp). One name serving two argument orders invites swapped arguments, and the compiler may not catch a swap if the types line up. I am moving the timestamp-plus-pattern callers to a separately named method, formatTimestampWith, rather than adding another formatShort overload, which would keep the confusion.

The same switch is needed in WalletTransferItem, WalletIncomeItem and RedpacketTransferItemView, and the formatter itself has to provide the new method. I still need to check which unit created_at uses (seconds or milliseconds) and that the new method treats it the way formatShort did. Otherwise every date shifts silently. The pattern string, including its double space, stays exactly the same. A test should format a fixed timestamp with "yyyy-M-d  HH:mm" and assert that the string is identical to what these rows showed before.